The test that checks which rail shapes count as curves works out the expected answer from the enum constant names, treating any name with an underscore as a curve unless it is ascending or one of the two straight shapes. That is hard to read and fragile. The test should instead say outright which shapes are corners, so a reader can check it at a glance.

Right now the loop over RailShape.values() in CartRulesTest expects RailHelper.isCurve to be true when the name contains an underscore, does not start with "ASCENDING", and is neither NORTH_SOUTH nor EAST_WEST. That logic matches the four corner shapes only by elimination, and it guards the helper with a name rule that is about as clever as the helper may be. A test that mirrors the code's own style of reasoning tends to share its blind spots. If a shape with an underscore were ever added, the expected value would silently follow whatever the naming rule said, not what is true.

I'll declare a constant set of the four corners, SOUTH_EAST, SOUTH_WEST, NORTH_WEST and NORTH_EAST, and compare isCurve against set membership for every shape, still passing the shape name as the failure message. Keeping the loop over all values matters. It still pins down that straights and all the ascending shapes return false, not just that the corners return true. This needs a java.util.Set import. The slope and boosting-rail assertions around it stay as they are.